The contest screen has several problems. If the contest request fails, the spinner goes away but the screen stays blank, with no "no data" message. Text in the generated contest cards (match titles, the contest label, timers, names and details) shows at the wrong size on most devices, usually far too large. When a contest countdown runs out, the "closed" label does not appear reliably. The screen is also reused after Android has destroyed it, so coming back to it can show stale or broken state. All four should be fixed so the screen behaves predictably.

The fragment keeps a static instance. getInstance creates it once and then returns that same object forever, even after the system has run onDestroy on it. Handing a destroyed fragment back to a transaction is fragile: its views and state are gone, and the instance pins the old object in memory. I want the cache to last only as long as the fragment is alive. So I override onDestroy, call super, and clear the static field. I clear it only when instance == this, because a newer instance may already have been created and stored, and an old fragment finishing late must not wipe it. The javadoc on getInstance needs to say this too, since "every later call" is no longer true.

The blank screen on error comes from onErrorResponse, which only calls hideProgress. Nothing switches the layout into its empty state. I make the error path do what an empty result probably already does: hide lineardata, give scroolcontest a white background, show txtnodata and apply the regular font to it. That work stays inside the existing try/catch, so a call that arrives after the views are gone is still swallowed as before. I should check that these are the same views and colours the empty-list branch uses, so the two states look the same.

The text size problem is a unit mismatch. Every dynamically built TextView calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)). But getDimension already returns pixels, scaled for density. Passing that number as dip scales it a second time, so text grows with density. The fix is to keep the dimension lookups and pass COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, or read raw values and keep DIP, but PX with the existing getDimension is the smallest change and makes the font_* resources mean what they say. The affected views are txttitlematch, contestword, textcontestmatchtimer, textviewtamonut and textviewdata. Two of those cast to int first. That truncates a fraction of a pixel, which is harmless, so I leave it.

In the countdown's onFinish, the check is flag_status == "false". That compares object identity, not content, so whether "closed" appears depends on how the string was built. I replace it with a content comparison against "true", ignoring case. I am choosing "true" because it is probably the value flag_status holds when the contest is still running up to its close time, the case where showing "closed" at zero makes sense. I need to confirm this against where flag_status is set, since this reverses the literal the old line tested. If flag_status can be null, the call throws inside the surrounding try. The "closed" text and the colour change after it would then be skipped, so I should check whether null is possible there.

I don't expect other files to need changes. getInstance keeps its signature and the dimension resources stay the same. The rendered sizes will shrink on high-density devices, so the font_* values may need a visual review afterwards.

Tests should check four things. After onDestroy, getInstance returns a new object, and destroying an old instance does not clear a newer one. A VolleyError leaves txtnodata visible and lineardata gone. The text size on a generated TextView, in pixels, equals the matching dimension's pixel value. When the timer finishes with flag_status set to "true" in any case, the timer text reads "closed".